The donator shop page no longer matches the shared widget table it builds into. It reaches for the table and its builders under names the widget class does not use: a separate table name, a "colour box", a "label", a "text button", an "item grid", a secondary sprite and a "preview only" flag. As a result the page probably does not build against the class. It should work against the class's real table and builders, and it should still produce the same shop, deals and purchase panels. The kits and price-estimate screens face the same mismatch.

The page builds three blocks from one base id. The root and its tabs and header start at base. The shop scroll sits at base + 30, the deals scroll at base + 250 and the purchase panel at base + 350. Every widget goes into the shared table indexed by id, and the page then sets fields such as hidden, toggleable, selectable and opacity on the freshly created entries. Today it does all this through forId, a static cache array, setSecondarySprite, addColorBox, addLabel, addTextButton, addItemGrid and a previewOnly field. The Widget class declares its table as interfaceCache, so references to cache have nothing to resolve to. The builders are probably in the same state.

Widget is gaining the real builder set: addInterface, addProgressBar, setSelectedSprite, addButton, an addText that also takes the two-boolean form, addItemContainer with an item array, and a displayOnly field. I could keep the page as it is by adding forId, cache and the other old names to Widget as aliases. That would leave two names for each operation in a class that every screen extends. The kits and price-estimate pages are moving to the same names too. So I rename the callers instead. Each call keeps its arguments exactly as they are.

The mapping is mostly one to one. forId becomes addInterface for the root, purchase, shop and deals containers. cache becomes interfaceCache, both where it is written unqualified and where it is written as Widget.cache. setSecondarySprite becomes setSelectedSprite, for the tab sprite 2411 and the shop slot sprite 993. addLabel becomes addText with the same trailing booleans. addTextButton becomes addButton. addItemGrid becomes addItemContainer with the 1050 item array, and previewOnly becomes displayOnly. The bar at base + 1 is a progress-bar type with the four colours 6184542, 6184542, 2123264 and 618496, so addColorBox becomes addProgressBar, and its opacity stays 0.4.

Some things need care. The index arithmetic depends on next already having moved past the widget, as in base + next - 1, and the tab loop walks offsets 1 to 3 back over three ids. I leave all of that alone. The same goes for the reserving next++ steps for the two scrolls and the literal 6 in the shop wrap. In the shop loop, addItemContainer(shopId, 1, 1, 1, 1) and the five deal containers already use the unqualified short form. They have to resolve to the five-argument overload and not the new one that takes an item array, so I need to confirm both overloads exist. I also need to check that the one-boolean and two-boolean forms of addText do not clash. The "Time\\nremaining:" literal stays a backslash followed by n.

Outside this page, KitsPage and PriceEstimatesPage need the same renames, and any other screen registered in Widget's new SCREENS table still needs a look for leftover old names. Whoever reads displayOnly or renders the progress-bar type should agree with how the page sets them.

A test should build the page at a known base and check several things:
- entries exist at base, base + 30, base + 250 and base + 350;
- the entry at base + 1 is the progress-bar type with opacity 0.4;
- the tab entries are selectable and carry 2411 as their selected sprite;
- the shop state buttons are hidden, toggleable and use 993;
- the purchase container holds 1050 with hideAmounts and displayOnly set.